The object/animal recognition screen no longer fits the rest of the app. The bird recognition screen and other activities have moved to the shared recognition view model, the current base-activity lifecycle hooks, the renamed layout view ids and the standard adapter API. This screen still uses the old object-specific view model, the old hook names, old binding fields and a scan-animation helper, so it falls out of step and will not build. Bring it in line so it behaves as before: image loading, scan bar, result boxes, selection, detail, share, confirm and network prompts.

Right now ObjRecognizingActivity uses an object-only ObjRecognizeViewModel through getter-style LiveData accessors: loadingState(), finishEvent(), searchingState(), networkCheckEvent(), imageSource() and recognizeResults(). It overrides initData(bundle), bindListeners(), setupViews() and fetchData(). It reaches views through ivImg, ivSearchScroll, imageView, the round-image buttons, secondRecyclerView, rvAnimalSimilarList and rvAnimalDetail. It calls the adapters through the short methods q(), X() and a0(), and it starts the scan bar with ViewUtils.startScanAnimation. The bird screen now uses RecognizeViewModel, ResultAdapter and AnimalAdapter and the startSlide extension, and the base activity now uses checkArguments, initViews and initData. So this screen has to follow.

The lifecycle mapping is mostly mechanical. Injection and handing the path to the view model move into checkArguments, which now sets sourcePath directly. View setup goes into initViews. Loading the image becomes initData calling compressImage. bindListeners is no longer a base hook, so I make it private and call it at the end of initViews, after the three recycler views have their decorations, layout managers and adapters. The item-click listeners and observers then attach to adapters that are already in place. CameraMediaPreviewActivity does the same thing. The adapter calls become data, setList and setOnItemClickListener. SpaceItemDecoration now takes positional arguments. Wherever a Context is needed, context becomes this. StoragePaths goes through its getter, and the box frame and the login state are set and read as properties.

View-model calls are renamed to the shared names: startRecognizing, refreshCoverBitmaps, showResultInfo and removeResultAt. The observers switch to loadingState, doneState, progressState, coverBitmapState and resultList. I keep the behaviour around them the same. The first matrix change still sizes the selection box and the scan bar's width from the drawable's intrinsic size and then refreshes the display mapping. A new cover bitmap still starts recognition with false, and the image click still sends true. The null-result toast and the constraint change that reveals the control menu stay as they are.

The network check is where I have to think. The shared view model probably has no event for it and no setter for an unavailable flag. The natural trigger is progressState turning true, which I read as a recognition starting without cached results. I add a second observer on progressState that returns early on false and runs the same camera-aware check as before. The check's boolean is no longer stored anywhere. That is fine only if the shared view model works out network failure on its own, and I still need to confirm that in RecognizeViewModel. The scan-bar observer on the same LiveData stays separate, so showing the bar and prompting about the network do not depend on each other.

Other edge cases stay as they are. Because the matrix listener removes itself, a null drawable on the first call still means the sizing never happens. The detail button still indexes resultAdapter.data by selectedIndex, and the share button still passes selectedIndex. onDestroy now clears the animation on ttPreView. The layout XML, the shared view model and the base activity must already expose every name used here, so I need to check the binding class and the view-model API before building.

Tests should check the following. The first matrix change sizes the box and the scan bar to the drawable's intrinsic size. progressState true shows ttPreView and starts the slide, and false hides it and clears the animation. progressState true runs the network check on the camera or non-camera path, and false does not. Tapping a result updates selectedIndex, so detail, share and confirm act on that same item. A non-empty result list reveals ttTotalLayout and shows the first entry.